On the magic fluids screen the preset grid should be usable as soon as the screen opens, without tapping the settings button first. Without the full version, most presets are locked, and that path needs defined, dependable behaviour. Tapping a locked preset should show a dialog titled "This preset is locked: <preset name>". If the user picks "Watch video ad" and no ad is available, the settings panel should stay open and the preset should stay locked, so tapping it again shows the lock dialog again. Presets reserved for the full version should show the toast "This preset is available in full version".

Right now the one test in FluidsTest clicks setting_iv before it touches grid_v. It then picks preset 13, confirms, and checks that the fluids wallpaper engine runs with Preset.List.get(13).Name as its PresetName. That click tells me the grid is only usable once the settings panel has been opened by hand. I want the grid to work straight after setup, so the first test should reach it without that click. That probably means fluids_settings_layout is visible from the start, or at least is not hidden by what happens around it.

The bigger gap is the locked path. Without the full version, a tap on a locked preset should open an AlertDialog titled "This preset is locked: " followed by the preset's Name. The neutral button offers "Watch video ad". When no ad is available, pressing it must not leave the screen in a broken state. fluids_settings_layout should still be VISIBLE once the main looper has run, and the preset must not open up. A second tap on the same preset should build a new lock dialog with the same title, not bring back the old instance and not go on to the apply confirmation. Some presets are a separate case: they are not offered behind an ad at all. For those, a tap only shows the toast "This preset is available in full version", with no dialog.

I keep this to what the user sees and make no change to how the full-version state itself is decided. The other classes involved, such as FluidsMainActivity and its grid adapter, still need a look to see where the dialog title, the toast text and the panel visibility come from. The strings are probably resources that have to match exactly.

The test should assert four things. The lock dialog's title text must match. The settings layout must stay visible after the neutral button with no ad available. The second tap must produce a new dialog (assertNotSame) with the same title. The full-version toast must appear for a full-only preset. I'll use index 2 as a locked preset and index 20 as a full-only one, and keep the existing preset 13 test running without the settings click.